The ident dialog's captions are taken from the ECU container's flat data values. Captions set per variant are ignored, so the wrong labels can appear next to identification values. Each caption should come from the current variant's parameters, with BaseVariant used when the variant has none. Ident texts and their order should stay as they are.

Today getIdentificationValues takes the map in getDataContainer().values from the ECU container once. For each informative ident key it looks up "IdentDialog_Ident" + i + "Caption" in that map. That map knows nothing about variants, so a caption a variant sets never wins. The other files in this change already read through the container by variant name, for example getReadDtc(variantName). So I plan to do the same: take the name from zengine.getEcu().getVariant().getName() and ask getVariantParameter(variantName, key) for each caption. I am leaving the fallback to BaseVariant to that call rather than coding it here. I still need to check that it really does fall back.

The edge cases stay the same. A missing key still hands null to TextHelper.createTextValue, and the unchecked cast over informativeIdents does not change. A test should check three things: a variant caption overrides the BaseVariant one, the BaseVariant caption is used when the variant has none, and the caption comes first and the ident text second.